The coupon list callbacks, and similar list callbacks, hand results to their view through an unchecked cast to a specific view interface. A view that lacks that interface only fails at runtime with a ClassCastException. The mismatch should be caught at compile time.

Today CouponListCallback2.onList does nothing when view.getView() is null. Otherwise, unless showAll is set, it keeps only entries whose getStatus() is 0. It then casts the view to CouponSelectView to call showSelectedCoupons. The comment admits the cast throws if the attached view does not implement that interface. The cause is that getView() returns a general view type. Every callback has to downcast, so the contract sits in a comment and not in the types. The same pattern appears in CouponListCallback, CouponPageCallback, DeviceListCallback and the other list callbacks.

I'll have the presenter expose a view already typed with showSelectedCoupons. Probably that means parameterising the presenter that backs this.view, which still needs a look. Then I drop the cast and the import. The null check and the status filter stay as they are. A test should check that the filtered list reaches the view, that the full list arrives when showAll is true, and that nothing happens with no view attached.